The store repository has duplicate alias methods with misleading names. getSalesByDate looks up a sale by invoice number, not by date. getSaleByNumber returns a list of sale items. getDebtMovementsForDebtor returns a balance, and getAllDebtMovementsHistory only repeats getDebtMovements. Callers should read as what they actually fetch. The confusing aliases should go so nobody misuses them again. Behaviour must not change.

In StoreRepository, each of these aliases just forwards to a well-named method. getSalesByDate(invoiceRef) calls getSaleByInvoiceNumber. getSaleByNumber(invoiceRef) calls getSaleItems and returns List<SaleItem>. getDebtMovementsForDebtor calls getDebtorBalance and returns a Double. getAllDebtMovementsHistory calls getDebtMovements. The names contradict their results, which is dangerous in debt and payment code where a balance and a movement list could easily be mixed up. I could rename the aliases in place, but that would still leave two names for each operation. Deleting them and pointing callers at the canonical methods is cleaner.

Every caller has to change. That includes DebtSettlementSaver, DebtInvoiceBuilder, DebtPaymentCoroutine, InvoiceHeaderLoader, deleteSale, SaleDebtSync, BalanceLoadCoroutine, PaymentMessageCoroutine, PaymentDistributionCoroutine, the statement loader and DebtsViewModel. Because the aliases were pure delegations, semantics stay identical. The null-sale early returns, the 0.001 tolerances and the item filters all keep working as before. I don't need a project-wide search for getAllDebtMovementsHistory and any leftover alias use, since the compiler will catch them anyway. Tests should pin down that getDebtorBalance, getSaleItems and getSaleByInvoiceNumber return the same values the aliases did for a known invoice and debtor.